The provider wiring for PlaybackState3 (case 18 in ServiceProvider) uses the wrong parameter types. It declares and casts the session's clock as a ChannelPair and the subscription source as a Subscription. It should use the playback clock and the event stream that the state actually consumes, so the types line up and the wiring compiles against the real collaborators.

Right now createSession takes a CacheManager and a ChannelPair, and case 18 casts thirdDelegate to ChannelPair before passing it in. It then casts firstDelegate to Subscription for subscribeAll. Neither cast matches what PlaybackState3 needs. Its second collaborator is a PlaybackClock, and subscribeAll consumes an EventStream. Across the project, many accessors that used to return Object are being tightened to EventStream, so this is probably part of that sweep.

The fix is to change the parameter of createSession to PlaybackClock and to update both casts in case 18 to match. I keep the order untouched: subscribeAll still runs before the state is returned, so callers never see an unsubscribed instance. I also need to check that the PlaybackState3 constructor and subscribeAll declare these same types, and that whatever fills thirdDelegate and firstDelegate really yields a PlaybackClock and an EventStream, or the casts will fail at runtime. A test should resolve case 18 and assert that the returned state has already been subscribed to the supplied stream.